Large numbers such as room heat, fan-group member counts, topic discussion counts and guard values go through several different formatting helpers. The same value can therefore be shortened differently from one screen to the next. They should all display the same way everywhere in the app.

Right now RoomRelayListAdapter formats the hot value with AppUtil.formatCountWan. Other screens use formatHot or formatLongCount for the same kind of figure. Having three helpers for one job is the cause of the inconsistency: each may pick its own thresholds, units or rounding, so a room's heat can read differently in the relay list than in the recommend list. I'm routing every caller through one shared formatter, formatLargeCount, rather than picking one of the old helpers and leaving the others in place. That keeps future callers from drifting apart again.

The relay list's item_game_count change is one line. The other call sites, including fan-group counts, topics, honor values and guard ranks, all need the same swap. I still need to check whether anything else references the old helpers before deleting them. A test should pin down the output for zero, for values just below and above each unit boundary, and for rounding, so that the relay list matches the recommend list.